The screens in com.ralleria.buticard.screens import shared UI and layout classes from packages that no longer agree with each other. ButtonImage comes from buttons, BaseScreen from screen, ScreenSize from settings. The rules screen should import them from their current homes so it compiles consistently with the other screens.

The rules screen still imports ButtonImage from buttons, BaseScreen from screen and ScreenSize from settings. The neighbouring screens are being pointed at one layout: ButtonImage next to BarWidget in widgets, BaseScreen in base, ScreenSize in display, and GameApp in game. ButtonImage now lives in widgets and extends BarWidget. This screen already imports widgets.BarWidget, app.assets.AssetLoader and game.GameApp from the right places, so only three imports need repointing.

I am only touching the imports, not the class bodies. ButtonImage keeps its four-argument constructor and offers both setTextureRegion and setTexture, so call sites should still resolve. I will check that BaseScreen in base exposes the same methods this screen overrides, and that display.ScreenSize has the fields it reads. Other screens, such as the loading screen, need the same treatment. The real check is that the whole project compiles with no stale buttons, screen or settings imports left over.